On the cover screen's guide pager, the row of page-indicator dots should line up from the first dot. That first dot should have no left margin, and each dot after it should be spaced from the one before. We want a regression test so the indicator row keeps lining up correctly on the guide screen.

The indicator row is built in code as the last child of the MainLayout container, next to the viewpager. It probably holds one dot per guide page. The spacing is likely set through LinearLayout.LayoutParams margins. The wanted layout is a flush first dot and positive left margins on the ones after it. That could break easily if spacing is put on every child, or if dots get added in the wrong order. No production code changes, so this is only a test that pins down the current behaviour. It follows the existing StartTest flow: launchToAd, then advance(4000), then waitUntil the guide is visible.

The test should assert that the row has four children. It should check that child 0's leftMargin is exactly 0 and that child 1's leftMargin is greater than 0. I check child 1 with a greater-than rather than an exact value so the test does not tie itself to a particular spacing. Taking the last child of MainLayout as the dots row assumes that nothing is appended after it, so that assumption needs a look. I also need to import ViewGroup and LinearLayout.